The method that computes an APK digest opens the APK file for reading and never closes that handle. The leak happens on every path: a normal return, the early `null` return when the file has no channel block, and any exception from the zip and signing-block checks. Callers that digest many APKs run out of file descriptors. On some platforms the APK stays locked until garbage collection, so it cannot be moved or deleted afterwards. The handle should be released whenever the method exits, however it exits, with the digest result unchanged.

The digest method opens `apk` as a `RandomAccessFile` right after its early null check. It uses the handle to locate the EOCD, check central-directory offsets, read the signing-block footer and the block itself, and copy the head and central-directory ranges into buffers. It then builds the digest by streaming a second handle, `apkFile2`, over the file with the signing block swapped for a re-encoded one that lacks the channel entry. Nothing ever calls `apk.close()`. Only `apkFile2` gets closed, just before the digest is returned.

The leak therefore happens on every way out. The success path leaks `apk`. So does the `return null` taken when `signingBlocks` has no `CHANNEL_VALUE_BLOCK_ID`, which is probably the common case for unstamped APKs. So does each `ZipFormatException` thrown by the validation checks on `cdOffset`, the footer magic, `blockSize` and `blockSize2`. Exceptions from `readRange`, `parseIdValuePairs`, `encodeSigningBlock` or `MessageDigest.getInstance` leak it as well. Any caller looping over many files builds up open descriptors, and on platforms that lock open files the APK stays pinned.

I am wrapping everything after the `apk` constructor in a `try` with a `finally` that calls `apk.close()`. The handle is created before the body, so a plain try/finally keeps the existing declaration and control flow as they are. The early `return null` and the final `return HexEncoder.encode(md.digest())` both stay inside the `try`, and `finally` runs for both. A try-with-resources block would also work. The try/finally keeps the change as small as possible and reads the same, so I am choosing it. I also considered adding `close()` calls before each `throw` and `return`. That is error-prone with this many exit points and would still miss exceptions thrown from helper calls.

On edge cases: the constructor itself stays outside the `try`. If it throws, there is nothing to close and the exception propagates as before. If `close()` throws inside `finally`, it can hide an exception already on its way out. I accept that, since the method already declares the checked exceptions it throws and a failing close on a read-only handle is unlikely. The digest loop does not touch `apk`, so closing it later changes no result. The computed digest, the replacement of the signing block and the adjusted central-directory offset written into the stream all stay exactly as they are.

Nothing outside this method needs to change. The method's signature and its return values for each case stay the same. The body inside the `try` shifts one indentation level, which makes the change look larger than it is. I have to be careful that only indentation changes there and that no statement is dropped or reordered.

A test should cover each exit path and afterwards show that the APK is no longer held open. One way is to delete or rename the file after the call, which fails on platforms that lock open files. Another is to call the method many times in a loop without running out of descriptors. The paths to cover are an APK that has a channel block (digest returned), a signed APK without one (`null` returned), and a file whose signing-block magic or sizes are wrong (`ZipFormatException` thrown). The test should also assert that the digest for the stamped APK is unchanged from what the method returns today.